When I tap download on a picture whose file is missing or can't be decoded, a "download failed" toast appears, but the loading dialog stays on screen and the view is stuck. A failed download should report the failure and close the loading dialog, just as other failures do.

In ViewActivityCoroutine, the download path decodes the file at suggestionHolder().imagePath with BitmapFactory.decodeFile, which returns null when the file is missing or undecodable. In that branch the code only calls activity.showToast. The successful branch instead collects AvatarWorkCoroutine's flow into ViewStateCollector(activity, 2), and that collector probably owns the loading dialog's lifecycle and the failure toast. The null branch bypasses the collector, so whatever loading dialog is up is probably never dismissed.

Rather than dismissing the dialog by hand next to the toast, I'll route the null case through the same collector: ViewStateCollector(activity, 2).handleLoadState(LoadState.FAIL). That keeps failure handling in one place, with the same toast and the same dialog cleanup. It needs an import of state.LoadState. I still need to confirm that handleLoadState is accessible and that FAIL shows download_failed_please_try_again_later. A Robolectric test should open ViewActivity with a nonexistent path and tap btnBottomRight. It should wait for that toast, then assert that the latest dialog is a LoadingDialog and is no longer showing.